There are small formatting slips in VertexSchema. The version field declaration ends in a doubled semicolon, and the partition_schema assignment in the constructor has a stray space after "this.". Both should be cleaned up so the class reads tidily. Behaviour must not change.

In VertexSchema, the field declaration "int version;;" has an extra semicolon. Java accepts it as an empty declaration, so it compiles, but it looks like a typo and linters or formatters may flag it. In the constructor that reads from valueMsg, "this. partition_schema" has a space after the dot. That is also legal, but it is inconsistent with every neighbouring assignment. I only need to delete the extra semicolon and the space. I don't want to touch the surrounding logic: partition_schema stays always wrapped in a new PartitionSchema, and rankable still comes from getRankable().

The same doubled-semicolon pattern after the Cluster create(...) calls in the client examples and demo classes is being cleaned up alongside this, so the whole sweep stays consistent. Nothing here alters semantics, so there is no new test to write. A successful compile and the existing tests passing unchanged are enough to confirm nothing moved.